The Robolectric activity tests each re-implement the same setup by hand. They cast the application to ApplicationUtil to start its location client, then idle once. They register an accelerometer through the SensorManager shadow, build activities with Robolectric.buildActivity(...).setup().get(), and poll nextStarted() through a one-element Intent array until an intent appears. The copies drift from one another and bury what each test is actually checking. The tests, starting with the lottery search test, should read as short scenario steps over shared helpers, with no change to what they assert.

In its current form, the search-by-area test logs in via LotteryBusinessInfoActivityTest.login(3). It then reaches into ApplicationUtil to start mLocationClient and calls idleUntil(() -> true, 0) to let the location callback run. It builds HomeMainActivity and LotterySearchprizesActivity directly through Robolectric. Near the end it waits for the join screen's intent with idleUntil and a mutable Intent[1], then launches it. The official-shake and company-winner tests repeat the same location, sensor and await-intent boilerplate almost word for word, and the more-tab test repeats the location and await-intent parts. The mutable array exists only so a lambda can assign the polled intent.

The fix is to pull these steps into AppTestBase so every subclass can share them. locate() starts the location client and idles. launch(Class) builds and sets up an activity, alongside the existing launch(Intent). awaitStarted() polls nextStarted() for up to the same 10000 ms and returns the intent. The other tests also need addAccelerometer(), shake(activity) and a class-filtered awaitStarted(Class). I prefer one base class over cross-test static calls like LotteryBusinessInfoActivityTest.shake. Those calls couple unrelated tests, and the shared helpers probably belong where launch and nextStarted already live. In this file the HomeMainActivity.mTabHost workaround stays as it is, because it is specific to this flow.

Some details need care. awaitStarted() should fail with a clear message rather than return null when nothing starts. It must keep the same timeout so slow server-backed flows still pass. locate() has to keep the idle step, because the area list depends on the location fix arriving first. After the refactor the test should still pin the same things: two area buttons with 海淀区 second, the 朝阳区 community title, and the join screen's name text 招商部王经理 010-64700001. The unused Intent, ApplicationUtil and RuntimeEnvironment imports can then go.